The profile screen's "take photo" and "pick from gallery" actions pass the selector's mode constants where openCamera and openGallery expect a media type. The request may therefore not ask for images. Both avatar actions should explicitly request images, as the feedback screen's image picker should. The compress-and-upload flow and the failure tip on cancel stay as they are.

Today takePhoto hands ImageSelector.MODE_CAMERA to openCamera, and pickFromGallery hands ImageSelector.MODE_GALLERY to openGallery. The openGallery parameter is a mimeType, and its doc says only the image type is accepted. The method already sets mode to MODE_GALLERY itself, so passing a mode constant mixes two meanings. Whether those constants happen to equal the image type value is unclear. If they do, it works only by accident. The feedback screen's pickImages makes the same mistake.

I want ImageSelector to expose the image type as a small static, ofImage(), modelled on PictureSelector's SelectMimeType.ofImage(). Callers then name the media type instead of reusing a mode constant or passing a bare 1. In this file only the argument changes. The compress engine, the callbacks and the cancel tip stay the same. FeedbackActivity needs the same swap. Other callers of openGallery or openCamera probably need a search. A test should confirm that both profile entry points pass the image type, and that the selector still ends up in camera or gallery mode respectively.